The dialog that opens when a user taps an unfinished question-bank practice sends the wrong choice. The host reads state 0 as "start again" and 1 as "continue where I stopped". The dialog sends 0 for "继续练习" (continue) and 1 for "重新练习" (restart), so each button does the opposite of its label. The dialog is also built by hand in code and does not match the app's designed dialog style. The practice list should also show how far each practice has got. The buttons must do what they say, and the dialog should look like the rest of the app.

PracticeStateDialog currently builds its content in the constructor. It makes a vertical LinearLayout and adds one TextView per entry of a string array. Index 0 is "继续练习" and index 1 is "重新练习", and the index is passed straight to onPracticeStateClick. Its own doc comment agrees: 0 continues and 1 restarts. The practice flow needs the other meaning, 0 to restart and 1 to go on from where the user stopped. Tying the state to the array position is what makes this easy to get wrong. Reordering the labels or reading the comment leads to a different mapping.

Instead of swapping the array, I'll move the dialog onto an XML layout, module_dialog_practice_state. It has two named views, tv_restart_practice and tv_continue_practice. Each gets its own click listener with an explicit constant, 0 for restart and 1 for continue, so the mapping can be read next to the view it belongs to. I'll also update the class comment. The content setup moves into onCreate, which is the usual place for setContentView on a Dialog. The listener is read when the click happens, so setting it after construction and before or after show still works. A null listener is still ignored. setCenterDialog is now called from onCreate, after the content is set, with a margin from the dimen_50dp resource instead of a hard-coded 40dp. I still need to check that BaseDialog's setCenterDialog behaves the same when called from onCreate rather than the constructor.

Alongside this, QuestionBankPracticeAdapter moves onto the shared BaseAdapter with view binding. It shows each practice's name and an "已练 finished/total" progress line, and still posts PracticeStateEvent with the practice id on tap. That lets the host decide whether to offer this dialog. The old fast-double-click guard goes away in that adapter. I should confirm the host does not open two dialogs on a quick double tap. I also need to check the host's onPracticeStateClick handling, to make sure it treats 0 as restart and 1 as continue.

A test should open the dialog and click the restart view, asserting that the listener receives 0. It should then click the continue view and assert 1. A second check should confirm that a list item shows the progress text and that tapping it leads to the dialog.